The package-change receiver in UserAppActivity registers three actions as hand-typed strings, while the ones beside them use framework constants. A typo in such a literal would fail silently and the list would miss events, so all actions should use the platform definitions.

The IntentFilter in UserAppActivity mixes styles. PACKAGE_REPLACED, PACKAGE_REMOVED and PACKAGE_ADDED come from Intent constants. Data-cleared, restarted and fully-removed are raw strings like "android.intent.action.PACKAGE_DATA_CLEARED". The strings look correct today, but the compiler cannot check a literal. A misspelling would just mean the receiver never fires for that event, and nothing would flag it. Intent already defines ACTION_PACKAGE_DATA_CLEARED, ACTION_PACKAGE_RESTARTED and ACTION_PACKAGE_FULLY_REMOVED, so I'll switch to those and match the rest of the block.

Behaviour should stay the same as long as the constants resolve to the same values as the literals. I believe they do, but I'll confirm each against the framework definitions. These constants have been around a long time, but the project's minSdk is still worth a quick check. The addDataScheme("package") line and its comment stay as they are.

No new test is really needed. If one exists, it should assert that the filter matches all six actions with a package: URI.